NdRequest still carries placeholder local names such as str2, i3 and i4. Two spots are affected: where the client subtype ("AndroidPhone" or "AndroidTablet") is picked for the request parameters, and where the server error code is checked after a response. These names hide what the values mean and make the error-handling branches harder to follow and review. The locals should have names that say what they hold, and behaviour must stay exactly as it is. This is part of a wider naming cleanup across the codebase.

In NdRequest, the parameter array for the request body uses a local str2. It starts as "AndroidPhone" and becomes "AndroidTablet" when DeviceUtils.isTablet() is true, then is escaped into objArr[2]. Later, when errorCode is non-zero, the error path copies this.errorCode into i3 inside the non-device-account branch. That branch posts ServiceRefreshEvent and reloads the catalog for 203, 204 or 206. The path then copies it again into i4 for the 204, 201 and 202 checks. The names say nothing, so a reader has to trace each one back to its source.

I'm renaming str2 to clientSubtype and both i3 and i4 to errorCode. Each copy is in its own scope: i3 sits inside the inner if block, and i4 is declared after that block closes. The same name therefore compiles in both places without shadowing another local. It does shadow the field, but every read of this.errorCode stays qualified, so nothing changes in meaning.

I'm keeping the locals and not reading this.errorCode directly in every comparison. That keeps the work a pure rename with no chance of a behaviour change. The existing comments about which codes throw and which post events stay as they are. The same kind of rename is happening in other classes, such as AccountApi, ExternalAuthApi and the ad enums, which fits a broader cleanup.

No test needs to change. The existing tests should pass untouched:
- the tablet/phone subtype in the request parameters
- 203, 204 and 206 with a non-device service returning without throwing
- 204 posting ServiceIdentity
- 201 and 202 raising DeviceLimitException